Utilidades and the code around it refer to Android resources by raw integer IDs: notification channel strings, the review dialog layout and its buttons, the "GIF saved" toast. The tests do the same. These numbers are opaque to anyone reading the code. They also break silently whenever resources are added or reordered and the generated IDs shift, and then the wrong string or view is used with no compile error. Every such reference should name its resource symbolically, so it stays correct across rebuilds and is readable. The app's behaviour must not change.

Right now `createNotificationChannel` builds its channel from `getString` on three bare integers, for the id, the name and the description. The review prompt inflates a layout by number and looks up its two buttons with `findViewById` on more numbers. The gallery save path shows a Toasty with a numeric string ID. These values only hold for one particular build of the generated resource table. If a string or layout is added anywhere in the project, the numbers can point to something else entirely, and nothing fails at compile time. The fix is to replace each literal with the matching `R.string`, `R.layout` or `R.id` field: `channel_id`, `channel_name`, `channel_description`, `dialog_avaliar`, `avaliar_agora`, `avaliar_fechar` and `gif_salvo`. The compiler then checks every reference.

One of the literals in `scrollToTop` is not a resource. The `-2147483647` passed to `dispatchNestedPreScroll` is just "as far up as possible", so I'll write it as `-Integer.MAX_VALUE`. That is the same value, written so the intent is clear. I don't want `Integer.MIN_VALUE` here: it is one lower, and negating it overflows, which could misbehave inside the scroll arithmetic.

The same cleanup covers the view holders, the categories adapter, the export-failure toasts in the template activities and the Utilidades inner classes. Some of those files have to import the app's `R` class. The `FeedTest` assertions should switch to `R.string.video_salvo` and `R.id.avaliar_agora` too, so the tests follow the resources rather than fixed numbers. I still need to confirm that each name I pick actually resolves to the resource the old number pointed to; otherwise a mismatch changes behaviour quietly. The existing tests, which check the saved toast's text and that the review dialog shows with its "rate now" button, are the right guard. Running them after the swap should show that the same strings and views are still reached.